Cancelling a not-yet-started booking from the subscription history does not work properly. A successful cancel should show the confirmation that names the booking's start time. A cancel that comes too late should tell the student how many minutes before the start a cancel must be made.

The cancel request identifies the booking by the row's teacher, date, start time, end time and weekday. It is declared as an Observable<Void> in StudyRequestService. The call stack is RxJava 2 (io.reactivex), which does not allow null items. An empty success body probably turns into an error instead of reaching the success lambda, so the confirmation dialog never appears. On the error side, ErrorMsgUtil checks against the RxJava 1 adapter's HttpException. The RxJava 2 adapter probably throws retrofit2.HttpException instead, so the server's FEP/SUBSCRIBE_CANCEL_BEFORE_HALF_HOUR code is probably never read.

I am declaring the endpoint as a Completable, which carries no body at all, and switching ErrorMsgUtil to retrofit2.HttpException. In the activity, Completable.subscribe takes a no-argument Action. Rewriting the success and error handlers around that is one option. Instead I chain andThen(Observable.just(requestBody)), so the existing (postResult) -> consumer and the scheduler setup stay as they are.

A Robolectric test should pin down three things. Cancelling a row shows the dialog containing the start time. The POST body contains the booking date. A 400 response carrying the half-hour code shows the "at least 30 minutes before" text, using the 30 from subscribe_time_limit.